The chapter activities in this Swahili Bible-reading app give their local variables names that say nothing about what they hold. In this activity the array of chapter text, the story of Naboth's vineyard, is called bYear, which suggests a year rather than verses. Sibling activities use other unclear names such as ya, LA1 and LV1. Anyone maintaining the many near-identical screens has to work out each time what these names mean. The variables should have descriptive, consistent names across the activities, and nothing the reader sees should change.

This activity builds a single-element String array that holds the whole chapter: a heading, then paragraphs separated by embedded "\n", with verse numbers written straight against the verse text. It wraps the array in an ArrayAdapter using android.R.layout.simple_list_item_1, looks up the ListView with id bckysListView, and sets the adapter on it. The list shows one row containing the entire chapter. The array variable is named bYear. The name has nothing to do with what it holds, and the comments above it have to explain the contents because the name does not.

Nothing is broken at runtime. The problem is readability and consistency. This project has a large number of activities that repeat the same pattern with different chapter text. The names differ from one file to the next: bYear here and in Main323Activity, ya in Main1215, Main1216 and Main1217, and LA1 and LV1 for the adapter and list view in Main124, Main1248 and Main1250. That makes the files harder to compare and edit in bulk. I want one vocabulary for the same roles. The chapter array becomes verses, the adapter becomes adapter, and the list view becomes listView.

In this file the adapter is already called adapter and the list view is already called listView, so the only rename is bYear to verses. It has two uses: the declaration and the argument to the ArrayAdapter constructor. I rename both and leave the string content exactly as it is. The comment above the array already describes verse numbers prefixed to the text, so verses fits. The text is long, so I need to be careful to change only the identifier and not touch any character of the Swahili.

I could have picked something like chapter or text, because the array really holds a whole chapter as one element rather than separate verses. But the other files being renamed in the same pass use verses, so I match them. Consistency across the activities is the whole point of the change. Restructuring the array into one element per verse would change how the list renders: many rows instead of one tall row. That is a behaviour change, which is out of scope here.

There are no real edge cases for a local rename. The variable is local to onCreate, so nothing outside the method can refer to it. I still need to make sure no other reference to bYear remains in this method, otherwise compilation fails. The layout id bckysListView and the layout itself stay as they are. The other activities need the matching renames, as listed above. Some of them keep names such as kiswa for the adapter and ls for the list view, which this pass probably leaves alone.

For testing, the rename is proven by compiling. Beyond that, a quick instrumented or manual check that this activity still shows exactly one list row with the full chapter text would confirm the adapter still gets the same array. An adapter count of 1, and a first item that starts with the heading "Kisa cha shamba la Nabothi", are the useful things to assert.